The messages view model carries misleading names. The user repository is imported under an alias as if it were a data store. The two user LiveData fields are called "fetch status" and "remove status", yet they hold the logged-in-or-default user and the default user. Anyone reading loadMessageList, or the code that loads messages for a logged-in user, cannot tell what these values mean or why their order matters. The names should say what each field holds and which repository it is, with no change in behaviour. The same cleanup is being made across the other rewards view models.

Right now the file imports UserRepository aliased as UserDataStore and stores it in dataRepository. The init block starts a coroutine that fetches getLoggedInOrDefaultUser on IO and puts it into fetchStatusMutable. It then fetches getDefaultUser into removeStatusMutable, and only after both does it call loadMessageList on Main. loadMessageList reads fetchStatusLiveData.value?.isLoggedIn!! to decide between stored messages and a refresh. Nothing about "status" fits: these are User objects, and "remove" has nothing to do with the default user. The comment explaining the load order says the right thing but refers to the misleading name.

I'll rename purely by meaning, with no logic change. The alias goes and the plain UserRepository type is used. The field becomes userRepository. The pairs become mutableLoggedInUser/loggedInUserLiveData and mutableDefaultUser/defaultUserLiveData, and the local vals inside the coroutine become loggedInUser and defaultUser. The comments in init and loadMessageList get the new names too. The file could also move to a single underscore-backed pattern, but the mutableX naming matches what the ValleRix view model is adopting, so I'll stay consistent with that.

The public names change, so every caller has to follow. The logged-in message loader reads both LiveData values with !! and passes the default user and then the logged-in user to getMessagesForLoggedInUser, so it must switch to defaultUserLiveData and loggedInUserLiveData. Other observers of fetchStatusLiveData or removeStatusLiveData, probably fragments, still need a search. The same goes for any use of dataRepository from outside. Edge cases stay as they are. The !! in loadMessageList still throws if the logged-in user is null. The ordering still holds because the values are set with .value on Main before loadMessageList runs, unlike the postValue used in the rewards view models. I won't touch that here.

A test should check that once init finishes, loggedInUserLiveData holds what getLoggedInOrDefaultUser returned and defaultUserLiveData holds what getDefaultUser returned. It should also check that loadMessageList picks the stored-messages path when isLoggedIn is false and the refresh path when it is true. That pins the behaviour so the rename can be shown to change nothing.